The app's request and image URLs are hard-coded server addresses scattered across activities, fragments and popup windows, and they don't even agree on one host. Pointing the app at another server means editing every call site by hand. All network calls should use one configurable server base URL.

In this activity, both the need-submission post and the image upload post build their URL from a literal host followed by "/gjlweb/app/appInterface.do". Other screens do the same thing but with different literal hosts. So the app can end up talking to inconsistent servers, and changing environments means a search-and-replace across the codebase. The fix is to route every call through AppConfig.getServerUrl() and keep the "/gjlweb/app/appInterface.do" path appended at each call site. I'm not adding a separate helper for the full endpoint, because image URLs elsewhere (sheetUrl, imgSrc) are built by concatenating onto the bare server URL, so the base has to stand alone.

The base value must have no trailing slash, since every path starts with "/". Each touched file needs the AppConfig import, which I still have to check for here. A test should confirm that both requests in this class post to the configured base plus the interface path, and that switching the config changes the target.